When two clients wait on the same client type and pairing token at the same moment, they can each end up with a different notification object. A later notify then wakes only one of them and the other hangs. Concurrent waiters for the same key must share one notification.

Right now `waitForNotification` calls `getClientNotification` and then does a separate contains-then-put on the `notifications` ConcurrentHashMap. The map itself is thread-safe, but that sequence is not atomic. Two threads can both miss in the lookup and each build a fresh `ClientNotification`. Both then see "not contained" and put, and the second put overwrites the first. The thread whose object was replaced then waits on a semaphore that the map no longer holds, so a notify probably never reaches it.

The smallest fix is to wrap the get-and-put in `synchronized (this)`, so the lookup and the insert happen as one step. The wait on `sema` stays outside the lock so waiters don't block each other. Switching to `computeIfAbsent` would be cleaner, but `getClientNotification` has its own lookup logic that I'd rather not pull apart. I still need to check that the notify path reads the map consistently with this. A test should start several threads waiting on the same clienttype and pairingToken, check that all of them get the same instance, and check that one notify releases them all.